The contract filter sheet on the contracts list has no injector registered, so opening it fails when it tries to inject its analytics tracker and navigation helper. The sheet needs to open normally, with those fields filled, like the property filter sheet does.

In InjectorBindings, the module's subcomponents list ends with SubcomponentInjectorE. The only AndroidInjector factory map entry near the end is for PropertyFilterDialog. Nothing maps OrderFilterDialog. Its prepareDialog calls AndroidSupportInjection.inject(this), so lookup by class key probably finds no factory and throws before the lateinit tracker and helper are set. SubcomponentInjectorP is becoming a proper @Subcomponent over OrderFilterDialog, with a @Subcomponent.Factory Builder. I only need to follow the existing pattern: list it in the module's subcomponents and add a @Binds @IntoMap @ClassKey(OrderFilterDialog.class) entry that takes SubcomponentInjectorP.Builder. This is the same shape as the PropertyFilterDialog binding. I'm not adding a hand-written factory.

Note the imports. OrderFilterDialog lives in contractfilter, while SubcomponentInjectorP is in app.di4. ServiceMembersInjector in app.orderfilter now targets the dialog. A test should open the dialog from the contracts list and check that injection succeeds and tracker and helper are non-null. The Dagger graph should also compile without duplicate-key errors.